The new-number and port confirmation screens each submit the order through their own near-identical view model. The new-number confirmation screen should use the same shared order-submission view model as the port screen, so that order submission behaves the same on both and is maintained in one place.

Right now this activity lazily gets a NewNumberConfirmationViewModel from ViewModelProviders with the injected viewModelFactory. The click handler calls submitOrder(this), and the screen observes getUiModel(), forcing each emission non-null into dispatchState. The port confirmation screen is moving to SubmitOrderViewModel, which already has submitOrder(activity) and exposes its state as a read-only uiModel property. Keeping a second view model that does the same job only invites drift, so I'm pointing this screen at SubmitOrderViewModel rather than making the old class delegate to it.

I keep the lazy delegate because viewModelFactory is a lateinit and must not be read before injection. The factory probably has to be able to build SubmitOrderViewModel for this activity, which still needs a look. dispatchState's parameter type has to match whatever state type SubmitOrderViewModel's uiModel now emits, so that needs checking as well. A null emission still throws because of the !!. A test should check that tapping the button triggers submitOrder on the shared view model, and that its loading, error and completion states drive this screen as before.